The agreement list screen keeps its pending dialogs as a generic dialog type from a shared module. Because of that, it can't queue its own dialogs (confirm select, manage, confirm delete agreement), which the action handler now needs to show. The screen also needs one place to read its error state.

Today `AgreementListUiState.dialogList` is a `List<Dialog>` imported from `dialogs`. The handler is moving to calls like `viewModel.showDialog(ManageAgreement(action.agreement))`. Those values are `AgreementsScreenEffect`s, not `Dialog`s, so they don't fit the list. I could wrap each effect in a generic `Dialog`, but then the composable would have to unwrap and cast it back. Typing the list by the screen's own effect type is simpler and lets `when` checks cover every case. The item data class no longer needs the `AgreementListItem` name, since `AgreementsData` now holds `AgreementData`. So I reuse that name as a typealias for `AgreementsScreenEffect` and drop the `dialogs.Dialog` import.

I also add a read-only `screenState` that returns `accountAgreementsData`. The UI treats the account agreements' error as the screen's error, so it should read it from one place. The existing refresh and skeleton getters stay as they are. `showDialog` and the dialog-rendering composable still need checking against the new element type. Tests should pin down three things: the default `dialogList` is empty, a shown effect lands in it, and `screenState` always mirrors `accountAgreementsData`, including its `error`.